The message screen no longer lines up with the shared network-observer base class and the message list adapter it uses, so the app fails to build. The screen's overrides for the "no network" and "network error" tips do not match the hooks that the base observer actually calls, and its calls into the adapter use outdated method names. The message screen should compile again and keep its behaviour. The initial silent load should not pop a toast on failure. The other request should still show its specific "offline" and "network error" failure messages.

MessageActivity subscribes two RxUtil.RxObserver instances. Both override getNetworkDisabledMessageId and getNetworkErrorMessageId, but the base observer's onError builds its toast from getNetErrorTipRes and getNetDisableTipRes. The @Override annotations therefore point at nothing, and the activity's tips would never be used. FriendDetailMoreActivity and FriendDetailActivity are being moved onto the same two hook names, so the fix is to rename the overrides here to match. I could add alias methods on RxObserver for the old names instead, but that leaves three spellings of one concept across the codebase, so I'm not doing it.

The same drift affects the adapter calls. updateItemView, removeMessagesOfUser and setMessages become updateUnreadState, removeConversation and replaceMessages. I still need to check that the message adapter exposes exactly those names. I also need to confirm their semantics. replaceMessages has to replace the whole list, not append, because it is used both for the refreshed server list and for the cached fallback. removeConversation has to drop every message for the given user id, since the code right after it checks getCount() == 0 to show the empty view. updateUnreadState has to redraw the tapped row after setRead(true).

The first observer returns 0 for both tips, meaning "stay quiet". Before, onError passed the result straight to ToastUtils.showToast, which with 0 would probably try to resolve an invalid resource. The base class's new showError skips the toast when the tip is 0, so returning 0 here is now well defined.

Tests should check three things. A failed initial load shows no toast and falls back to cached messages, or to the network-error view if there is no cache. The second request shows txt_net_disable_message_fail when offline and txt_net_notwork_message_fail when connected. Deleting a friend through RxBus removes their conversation and shows the empty view once the list is empty.